A PagePrint clip request that does not set html5 to "true" gets nothing back. The viewer's image print mode depends on that path, so printing in image mode fails. Non-html5 print requests should return the page rendered as an image at the requested DPI.

In PagePrint, both request handlers (the one keyed by report session and the one keyed by report key) read DPI and call responseSVGPage only when html5 equals "true". Any other request falls through and writes no response. The handler only ever served the SVG print path. The image print mode that the viewer uses was never connected, so those requests come back empty.

I'll add an else branch to both handlers that calls responseImgPage with the same config, session or key, page number and DPI. I'll reuse the existing image responder and not write new rendering code, since the page image path should already produce the right output. Both handlers need the fix, otherwise one entry point stays broken. I still need to confirm that responseImgPage treats a missing DPI the same way the Page clip does. PageViewTest should post a PagePrint request for page 2 at 96 DPI without html5 and assert the decoded image is 793 pixels wide, which is A4 at 96 DPI and the same width the Page clip returns.